Across the view models, LiveData derivations still go through the static `Transformations.map` and `Transformations.switchMap` helpers. Newer lifecycle libraries deprecate these in favour of the Kotlin extension functions, which raises warnings and will break on upgrade. The aim is to move every view model to the extension style without changing behaviour.

In RegistrationDetailsViewModel, `isDateError` wraps `date.combineWith(showErrors)` in `Transformations.map`. The result is true only when the date is null or empty and `showErrors` is true, so the error appears only after a submit attempt. The file already imports `androidx.lifecycle.map`, so I can call `.map` directly on the combined LiveData and drop the `Transformations` import. The lambda body stays exactly the same. The extension form is the replacement the library recommends, and it reads left to right. Keeping the static helper behind a suppression would only put off the upgrade.

The same mechanical rewrite applies to the other view models, including the `distinctUntilChanged().switchMap` chain in DraftLeagueViewModel. Each of those files needs its own `map`, `switchMap` or `distinctUntilChanged` import in place of `Transformations`. A test should check that `isDateError` stays false until `showErrors` is true, then becomes true when `date` is empty.